On the vehicles list screen, a vehicle that was saved, renamed or deleted after the list loaded does not show up until the screen is opened again. Users expect the list to update at once: a new plate appears, an edited nickname shows, and a deleted vehicle disappears, all on the same screen.

Right now VehicleRepository.getAll fetches through NetworkUnboundResource. It writes each vehicle it gets into the vehicles table, but the list is built from that single network reply. So a later save or delete never reaches a list that is already open. The test works around this by opening a fresh VEHICLES_CONTROLLER before the edit step and again before the delete step. I want the list to be driven by the table. For that, getAll becomes a NetworkBoundResource. It loads from a new Room LiveData query over vehicles. shouldFetch always returns true, so the server is still the source of truth. saveCallResult clears the table before inserting, so rows the server no longer has are dropped.

Deleting is awkward. The 204 reply has no body, so saveCallResult has nothing to work with. Instead, I map the result and, on SUCCESS, delete the row by id on the disk executor. VehicleDao_Impl also needs matching getAll and deleteAll implementations. The test should stay on one screen. After the nickname edit, it should check that "Car" appears there. After the delete, it should check that no text contains XYZ789, and it should still assert the backend state.